In the review plan list, recycled rows carry over content from whatever row they last showed. When a plan has no description, the previous plan's title stays on screen. When it has no feature list, the old feature lines stay. A footnote for a plan that isn't required can appear bold because an earlier required plan made it bold. Users end up seeing details that belong to a different plan. Each row should show only its own plan's data: a blank title, no features, and normal-weight footnote text when the plan calls for it.

In ReviewPlanAdapter's getView, the row views are reused through a ViewHolder. The binding only writes to a view when the model has a value. The featureTitleText is set only when getPlanDescription() is non-null. addFeatureLines runs only when getFeatures() is non-null. The freeFromText gets the bold NHaasGroteskDSStd_75Bd face through setMFTypefaceDyamically when isPlanRequired() is true, and nothing ever undoes that. The existing comments even say the null cases leave the earlier content and that the bold face is never reset. So any value missing from the model shows through as stale data from the row's last use.

The fix is to give every conditional write an else branch that puts the view into a neutral state. For a missing description, I set featureTitleText to an empty string. For a missing feature list, I call removeAllViews on featureContainer. I'm assuming addFeatureLines clears the container itself before adding lines; that still needs a look, but the else branch only has to handle the null case. I'll also rewrite the comments so they describe the new behaviour.

The typeface is the tricky part. I can't restore it through setMFTypefaceDyamically, because I don't know which font string counts as the default. Hardcoding a regular font name would also drift from whatever the layout declares. A simpler approach is to capture freeFromText.getTypeface() once, in the ViewHolder constructor, while the view is still fresh from inflation. I store it in a new holder field and call setTypeface with it when the plan isn't required. Capturing it in getView would be wrong, since a recycled view may already be bold by then. When the footnote is empty, the view is set to GONE, so its typeface there doesn't matter. The next visible bind sets the typeface either way. The icon and plan action paths appear to handle themselves already; bindPlanIcon is probably unconditional, but I haven't checked it closely.

A test should bind a row with a description, features and a required footnote. It should then rebind the same convertView with a null description, null features and a non-required footnote. After the second bind, the title should be empty, the container should have no children, and the footnote typeface should equal the one captured when the view was inflated.